The forum API classes, such as CategoryApi, refer to RxJava through names that are unclear, like `io.reactivex.u` and `io.reactivex.h.a_2.b()`. They should use RxJava's real public API, so that the code builds against the standard library and can be read and maintained.

CategoryApi.loadCategories takes an observer typed as `u<BaseModle<List<CategeryInfo>>>` and schedules the request with `subscribeOn(io.reactivex.h.a_2.b())`. After that it observes on the main thread and binds to the activity lifecycle. Neither `u` nor `h.a_2.b()` is part of RxJava 2's public surface. The way they are used points to `Observer` and `Schedulers.io()`, and the LabelSearchLoader comment "runs on Schedulers.b()" in the same set of changes maps to io(). So I swap in `io.reactivex.Observer` and `io.reactivex.schedulers.Schedulers.io()`. I leave the scheduling, threading and lifecycle behaviour alone.

The same names turn up in OralListApi, OralCardApi, ForumPresenterImpl and StudyRepositoryImpl, and similar ones in LabelSearchLoader, and the CompositeDisposable naming in StudyRepositoryImpl is affected too, so those move together. Callers passing observers still need a look to confirm they implement `Observer`. A test should check that the project compiles and that the callback still arrives on the main thread.